Several identifiers in the quiz screens are misspelled. The red-envelope dialog's cover view field is `mCoverLyout`, and the quiz fragment has similar typos in its fields and in an asset helper name. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PkgNewUserAnswerDialog, the RelativeLayout bound to `R.id.envelopes_cover_layout` is declared as `mCoverLyout`. The answer-reveal path hides it, along with `mOpenBtn`, before showing `mScrollLayout`. The name is only a typo, so I'm renaming the field to `mCoverLayout` and updating its use. This is part of a wider spelling cleanup that also fixes names in MainQuizFragment: `mQizeNumberTv`, `mTotalTureAnswerTv`, `mTipsSwitchl`, and the call to `getStringFormAsset`.

The field is bound through the generated `PkgNewUserAnswerDialog_ViewBinding`. Its assignment and its unbind nulling have to change along with it, or the code won't compile, and the quoted field name in the lookup's error message should change too. I should search the project for any other references to the old names before finishing. No view ids change, so layouts stay as they are. There is no behavior to test beyond a successful build, plus checking that the dialog still hides its cover when opened.